ComponentHolder is tied to library internals. Its constructor writes straight into SwipeDismissBehavior's opaque fields (`f`, `g`, `d`) to set the swipe-alpha distances and the swipe direction. Its menu callbacks also cast the held view and the handler's toolbar to the framework ActionMenuView and Toolbar. That breaks as soon as those internals or the view types differ. The holder should configure the behavior through its public API and work with the project's own menu host and toolbar views, keeping the same values and forwarding behaviour.

Right now the ComponentHolder constructor takes a SwipeDismissBehavior and assigns three unnamed fields. It puts 0.1 (clamped to 0..1) into `f`, 0.6 into `g` and 0 into `d`. Those are the start-alpha distance, end-alpha distance and swipe direction, but nothing says so, and the code depends on field names I don't control. `setMenuCallback` casts `value` to ActionMenuView to read its nested callback `x`. `logNumber` casts to ActionMenuView to read `C`, then casts `handler.toolbar` to Toolbar to reach `I.e`. The menu package now has its own host and toolbar view types. If `value` and the toolbar are those types, the framework casts are probably wrong for them.

For the behavior, I'll call `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` with the exact same arguments. The clamp expressions stay, so the values are unchanged. The setters probably clamp as well, which is harmless. For the menu side, I'll cast to `MenuHostView` and `ToolbarView` from the menu package. I'll keep reading the same members (`x`, `C`, `I.e`), so those types need to expose them. That still needs a check, along with anything else that passes an ActionMenuView or Toolbar into this holder.

The null guards stay as they are. `setMenuCallback` forwards only when `x` is non-null, and `logNumber` returns false when `C` is null. A test should build a ComponentHolder over a behavior and confirm start 0.1, end 0.6 and direction 0. It should check that `setMenuCallback` reaches the nested callback only when one is set. It should also check that `logNumber` returns false when there is no presenter callback.